When loading server data after login fails, listeners of Login are still told the load succeeded, because a hardcoded success code is always reported. Listeners should get the real load result, so they can react to failures. Also, construction should not break when no context is passed in.

In onLoadServerResult the callback is always posted with 0, whatever result arrives. The branch right after it checks result == 0 before doing the device lookup work, so the code plainly treats nonzero as failure. Listeners, though, never see that failure, and a failed load looks like success to the UI. The fix is to pass result through to sendCallbackMessage. I keep the call where it is: the comment says the message is posted rather than delivered inline, so the lock check below still runs before listeners hear about it, and this change leaves that order alone.

In the constructor, when the incoming context is null, this.context falls back to the application context. But LoginServer is built from the bare parameter, which is still null in that case. Using this.context fixes that. A test should check that a nonzero result reaches the listener unchanged, and that a Login built with a null context gives LoginServer a context that is not null.